The comment and family-member row listeners and like/unlike callbacks each reach straight into the adapter's inherited mContext field. This spreads direct field access across many helper classes. They should instead get the list's context through one package-level accessor on the adapter. Behaviour must stay unchanged.

Right now LikeCommentCallback passes owner.adapter.mContext to ToastUtil.showShortToast. It does this both on success, with the "点赞成功" toast, and in onFailure, with the server's message. The reply-like and unlike callbacks do the same. So do the click listeners that build Intents for RegisterActivity, PreviewPhotoActivity and SecondDetailActivity, or call IMTools to open a user homepage. That ties every one of these classes to the field name mContext, which probably comes from the BaseQuickAdapter base class.

I'll add a package-private getContext() on the adapter that returns mContext, and switch every caller over to it. FamilyMemberListAdapter gets one. The comment adapter these callbacks use probably needs a matching accessor, so that still needs a look. Making mContext itself more visible isn't an option, since it's inherited. The getter returns the same object, so the toasts, intents and NEW_TASK flags behave as before. A test should confirm that both the success and failure toasts still use the adapter's context and that likeCountView is still re-enabled.